When the world tool bar is pointed at a different world, its status icon keeps reacting to results from every world it was ever shown. Evaluating an older world can overwrite the icon for the world now on display. The icon should reflect only the currently set world. It should also reappear after the formula-only view has hidden it.

In WorldToolBar, each time a world is set, an anonymous ChangeListener is added to that WorldController's evalResultProperty and never removed. After switching worlds, the earlier controllers still hold listeners that call updateEvalStatus, so evaluating an old world repaints the icon with its result. The fix is to keep the shown world and its listener in fields. Before adding a listener to the new world, I remove the one from the previous world. A weak listener would not help here, because the tool bar stays alive and the stale listener would keep firing. Only explicit removal ties the icon to the latest world. The evalStatus label also has to be made visible again, since showFormulaOnlyView hides it. After that, updateEvalStatus runs with the new world's current result.

The test should build a tool bar on one world, switch it to a second world, and evaluate the second (success) and then the first (error). It checks that the first world's result is ERROR while the large success label still shows. CustomCell has the same accumulating-listener pattern and gets similar treatment.